The setup pager in SetupPageAdapter reacts to Bluetooth and location state through single-letter calls like `.c(...)`. These do not say what they do, and they do not match the RxJava API used elsewhere. The Bluetooth and location checks should read as plain subscriptions that continue the setup flow.

Today, when the adapter binds the CHECK_BLUETOOTH page, it takes `enabledChanges()` from the CheckBluetoothView and calls `.c(...)` with a lambda that calls `setupFlow.continueClicked()`. CHECK_LOCATION does the same with `observeLocationEnabled()` on CheckLocationView. The name `c` is unclear. Judging from the sibling presenters, it plays the role of RxJava's `subscribe` with a single action. Those presenters, along with the members injector and views, are all moving to the real rx and dagger names: `subscribe`, `filter`, `withLatestFrom`, `Observable`, `Provider.get`. So in this file I rename the two calls to `subscribe` and keep the same lambdas.

Behaviour should not change. Each emission still calls `continueClicked`. I leave the returned subscriptions untracked, as they are now. I should check that `enabledChanges` and `observeLocationEnabled` return `rx.Observable` once those views are renamed too. A test should confirm that an emission from either view still advances the setup flow.